In MrdPlayCtr, the loading-changed callback names its player-status parameter mPlayerStatus. The m prefix reads like a class field, so the buffering-end branch looks as if it reads object state, not the status passed in. Give it a plain parameter name so it reads correctly.

The onLoadingChanged override in the listener registered with MrdMediaPlayHelper takes a VoicePlayerStatus called mPlayerStatus and a boolean isLoading. When loading stops, it compares that value against VoicePlayerStatus.kPlaying to pick the button image, the selected state and the cover animation. The comment there says the UI should follow the player status, not the earlier button state. A field-style name on a parameter blurs exactly that point. It also risks confusion if the class has, or later gains, a real field with that name. Renaming it to status makes clear the decision uses the value the callback receives.

The rename is local. The parameter is used only in the kPlaying comparison, so both the signature and that one comparison change. The interface method, the logic and the isLoading handling stay as they are. The same cleanup of prefixed or odd parameter names, such as pRate and xResponse, is being done in the related classes. No behaviour changes, so a compile check is enough. A test, if one exists, should still show the play icon and cover animation once buffering ends with status kPlaying.